Several Robolectric UI test classes each carry their own private copy of the same steps: creating a project through the drawer's add dialog, and logging in as a phone member with a password. HomeListTest has both, ProjectsTest has the same kind of steps, and ZalmeDorTest has its own project helper that waits slightly differently. The copies have started to drift and each one drags in login and API imports. I want one shared version of each step that every test uses, so the tests behave the same way and a future UI change only needs fixing once.

Right now HomeListTest defines a private addProject(main, name). It reads the drawer's current size through drawerNames, clicks addPageBtn, settles the driver, and finds the "project_add" DialogFragment. It fills projectNameEditText, presses sureBtn, waits until the drawer holds one more entry, and returns the first drawer Project with that name. It also has a private enterAsMember(phone). That method listens on SmsInbox, asks ApiClient for a captcha, logs in with the code, sets the password "secret", then goes through the real login UI: openLogin, the privacy row, pickOtherLogin with "密码登录", LoginPasswordActivity's fields and loginBtn. Last, it waits for MainActivity. ProjectsTest and ZalmeDorTest repeat the project step, and ProjectsTest carries the same login-related imports.

The copies are not identical, and that is the real problem. ZalmeDorTest waits until any drawer item has the name. HomeListTest and ProjectsTest wait for the count to grow by one. ProjectsTest reaches the dialog through its own openAddDialog. Anything that changes in the drawer or login screens has to be found and fixed in three places, and so the tests drift further apart.

LoginSteps is already the shared object these tests call for openLogin, pickOtherLogin, waitFor and SmsInbox, so both steps belong there. They become enterAsMember(driver, phone) and addProject(driver, main, name), with the driver passed in the same way the existing LoginSteps functions take it. I could have made a base test class instead. But the tests already reach for LoginSteps as plain functions, and a base class would tie unrelated test classes together through inheritance. For waiting I use the count-grows-by-one rule, which two of the three copies use. It is stricter than the name check because it does not succeed early if a project with that name is already in the drawer. The shared version cannot use HomeListTest's drawerNames, so it reads main.projectListDrawerMenu.getItems().orEmpty() directly. It passes labels to LoginSteps.waitFor ("the new project", "the main screen") so a timeout says what it was waiting for.

There are edge cases to watch. getItems() can be null before the drawer has loaded, and orEmpty makes that count as zero, as the local helpers' emptyList fallbacks did. The return still picks the first drawer item with the name. If a test ever adds a duplicate name it could get the older project, but no caller here does that. enterAsMember keeps the fixed password "secret" and the fixed flow, so callers see the same behavior as before.

In HomeListTest every call site needs the LoginSteps. prefix and the driver argument: the drawer test, the edit/archive/delete test, and the refresh test. The imports for ApiClient, SmsInbox and LoginPasswordActivity are no longer used here and can go. I still need to check whether EditText, DialogFragment and Activity remain in use elsewhere in the file before I touch those imports. drawerNames stays, since other assertions use it. ProjectsTest and ZalmeDorTest get the same treatment. LoginSteps gains the imports it now needs: EditText, ApiClient, Project, LoginPasswordActivity and MainActivity.

No production code changes, so the checks are the existing tests themselves. HomeListTest, ProjectsTest and ZalmeDorTest should all still pass with the same assertions. That includes the drawer order check in the reorder test and the trial-user one-project limit, which still goes through openAddDialog directly. Both of those depend on addProject waiting until the drawer has really updated before returning.